Kick-off times shown in the local zone are wrong in zones with a non-whole-hour offset. In India (+0530), a 20:00 Beijing match shows 17:00 instead of 17:30, because the minutes of the offset are lost. Match lists should show the correct local time, minutes included, in every zone.

Right now `getSQ` takes the offset as an `int` of hours. It subtracts 8 hours from the Beijing timestamp to get UTC, then adds or subtracts `hour * HOUR` depending on `east`. Every caller reads the offset by parsing the four digits after the sign of `getCurrentTimeZone()` and dividing by 100. That integer division throws away the minutes, so "+0530" becomes 5. Both the parsing and the parameter type cut the offset to whole hours.

I'll widen `hour` to a `double` and cast `hour * HOUR` to `long` before shifting. Then the existing `east` sign handling keeps working unchanged. Each caller has to change with it: the adapters and the test helper must parse hours from characters 1–2 and minutes from 3–4, giving 5.5 for "+0530", and comments that describe dropping the minutes need rewording. Offsets like +0545 give a terminating fraction (5.75), and the `long` cast truncates toward zero. A test should fix Asia/Kolkata and assert that 20:00 Beijing becomes 17:30.